When the Cambly page script reports "show" or "hide", the banner WebView's visibility is changed straight from the script's callback. That callback runs off the UI thread, so the view update fails instead of hiding or showing the banner. The banner should reliably follow what the page reports.

Right now `onData` is a `@JavascriptInterface` method. It stores `CAMBLY_ADS_SHOW_KEY` in `appSharedPrefs` and then calls `setVisibility` directly, but only when the state actually flips, guarded by `showCamblyAds`. JavaScript interface calls arrive on a background thread, and touching a view from there is not allowed. So the visibility change probably throws, or at best is unreliable. Writing the preference from that thread is fine because `apply()` is asynchronous. Only the view call has to move.

The smallest fix is to wrap each `setVisibility` in a `post(Runnable)` on the view itself. I keep the preference write and the flip check where they are. Values other than "show" and "hide" are still ignored. I also update the doc comment to say which thread the call comes in on. A test should call `onData("hide")` from a separate thread and record any uncaught exception. It should then idle the main looper and assert that nothing was thrown and the view is `GONE`.